The item loaders are untyped. Screens get a raw ItemState in their callbacks and have to cast its items, and callbacks declared for a specific item type, such as online tracks, playlists or search sections, don't fit the loader's callback. There is also no common way to ask a loader which text it is currently filtering by. Loaders should carry their item type, and any loader should be able to report its current filter text.

Right now ItemLoader holds raw ArrayLists for items and pending, a raw ItemState, and a non-generic StateCallback that setCallback stores. Several screens already declare callbacks such as ItemLoader.StateCallback<SearchModels.OnlineTrack>, which cannot match a non-generic interface. Many callers register through setStateCallback, addStateCallback or even onState(callback), while the base class only offers setCallback. SongDetailsFragment passes its callback to onState, which takes an ItemState and does nothing here, so that wiring is wrong. I'll give ItemLoader, ItemState and StateCallback a type parameter T, type the lists, getState, getItems and onState, and point every caller at setCallback. Loaders that still extend the raw ItemLoader, like SearchArtistsPresenter, keep compiling as raw types, probably with unchecked warnings.

For the filter text I'm adding a getQuery on the base that returns an empty string rather than null, so callers need no null check. Filtering loaders such as AlbumSearch and SearchArtistsPresenter override it to return their query field. Making it abstract would force every loader, filtering or not, to implement it. Whether those query fields can be null before the first onMessage still needs a look. A test should check that a typed callback receives T items, that a base loader's getQuery returns "", and that AlbumSearch reports the text after onMessage.